The topic column detail adapter loads its avatar and discussion pictures through Glide calls that use unclear one-letter method names and class paths, such as `Glide.c(context).a(...).h()`, `com.bumptech.glide.f.a.c` and `b_2`. Nobody can read or safely change this code, and it probably does not match the Glide library the app builds against. The adapter should use the library's normal, readable API. Loading behaviour must stay the same: the same disk caching, placeholders, cropping and animation settings, and the single-picture size logging.

The adapter has four image paths in `getView`. The first loads the poster's face when `getFaceUrl()` is not empty and otherwise falls back to `me_icon_head`. The second shows one picture through an anonymous target that logs the bitmap's height and width. The third shows two pictures, and the fourth shows three pictures after their layout params have been set. Every Glide call is a chain of unclear names: `c`, `a`, `h`, `b`, plus a bare `a()` or `c()`. The anonymous target extends a class called `b_2` and overrides `onResourceReady(Object, c)`. None of this tells me what each call does, and none of it lines up with the documented Glide 3 names the rest of the project is moving to.

I work out the meaning of each call from its argument type and its position in the chain. `c(context)` is `with`, and the string `a(...)` is `load`. `h()` turns the request into a bitmap request, so it is `asBitmap`. `a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`, and the call that takes a drawable resource id, whether it is named `a` or `b`, is `placeholder`. The final `a(view)` is `into`, and `b(target)` is `into` with a custom target. Because `b_2` wraps an ImageView and receives a bitmap plus an animation, it is `BitmapImageViewTarget`. The type `c` is `GlideAnimation`.

The argumentless calls are the tricky part. After `h()`, this adapter uses a bare `a()`, and I read that as `dontAnimate()`. Elsewhere in the project a bare `a()` after `h()` maps to `centerCrop()`, so I cannot translate these mechanically. I have to decide each one from its context in the file. The three-picture branch has no `asBitmap` step and uses `c().a()`. There I read `c()` as `centerCrop()` and `a()` as `dontAnimate()`, which fits the fixed 8:3 and 8:2 cells sized from `contentWidth`. I keep `asBitmap` exactly where `h()` was and leave it out of the three-picture branch, so the request types do not change.

I considered removing the custom target and logging some other way. But the override chain, where `onResourceReady` calls `onBitmapReady`, which calls `super.onResourceReady`, is what actually puts the bitmap into the view, so I keep it and only change the signatures to `Bitmap` and `GlideAnimation<? super Bitmap>`. The `(Bitmap) resource` cast becomes redundant, but it does no harm. `onBitmapReady` must still call super, otherwise the single picture would never be shown.

The same conversion is needed in the sibling list adapter, which has identical face code and similar single-picture code. It also needs its `this.e()` position call replaced with `getLayoutPosition()` and one import changed. The activities need the same treatment, and their EventBus calls written as `c.a().a(this)` need real names too. I will go through every call site rather than assume each one matches this adapter, because of the ambiguity described above. The imports here change to the `request.animation` and `request.target` packages.

A test should pin down the visible behaviour. An empty face URL sets `me_icon_head` directly, and a non-empty one loads with that placeholder and the SOURCE disk cache. The one-picture and two-picture branches show `image21` and `image11` placeholders without a crossfade, and the three-picture branch uses `image54` for the first cell and `image32` for the other two, with centre cropping. The single-picture load should also still reach the view and produce the height and width log. At the least, the module has to build against the declared Glide dependency, and a quick check on a device should show the three layouts look unchanged.